The exercise-finish screen handles window insets and status-bar appearance through project-local helpers in the `e4` and `v3` packages (`ViewCompatUtils`, `InsetsController`, `PaddingRect`, `e4.WindowInsetsCompat.InsetType`). Their names are unclear and they duplicate what AndroidX Core already provides. Other screens are moving to the standard AndroidX inset APIs. This screen should do the same, with no change in behaviour: top and bottom padding still follow the system bars, side padding stays as it is, and status-bar icons stay dark on a light background.

In `ExerciseFinishActivity`, edge-to-edge is enabled earlier in `onCreate`. An inset listener on `finishLayout` copies the system-bar top and bottom into the view's padding, keeps the left and right padding, and returns the insets unconsumed. All of this goes through `ViewCompatUtils`, `PaddingRect` and `e4.WindowInsetsCompat.InsetType.systemBars()`. Right after that, an `InsetsController` built from the window and decor view turns on light status bars. These wrappers are not standard types, which makes the code hard to read and keeps it tied to a layer the rest of the app is dropping.

AndroidX Core maps directly onto each piece. `ViewCompat.setOnApplyWindowInsetsListener` replaces the listener helper, `WindowInsetsCompat.Type.systemBars()` replaces the inset-type lookup, `androidx.core.graphics.Insets` replaces `PaddingRect` (its `top` and `bottom` fields line up), and `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true)` replaces the controller call. I want a one-to-one swap and not a different padding policy, because applying all four insets, as some other fragments do, would move the side padding on this screen. I keep the lambda body and the local name `statusBarInsets` the same, so only the types and entry points change. The fully qualified `e4.WindowInsetsCompat` reference inside the lambda has to go as well, or the file would still depend on `e4`.

After this, nothing in the file should still import `e4` or `v3`, and that probably needs a check. A test should confirm that `finishLayout` gets system-bar top and bottom padding while keeping its original sides, that the insets are passed through to children, and that status-bar icons come out dark.